The trip details screen is full of unexplained literals. There is a hard-coded 9.722222f recalculation speed and a polyline width of 4 repeated at every draw call. Warning types are compared against the bare numbers 0, 1 and 2. A local array also carries the cryptic name loglArr. Other screens have the same problem with zoom levels, year limits and work-hours sentinels. The literals should give way to shared, named values and clearer names, so that the meaning is obvious and a change only has to be made once. Behaviour must stay exactly the same.

Right now TripDetailsFragment rebuilds mLocationPointsArrayList from the decoded polyline. It gives every TripPoint the literal speed 9.722222f. Then it draws either the speed-split route through drawRoute, when mTripMaxSpeed is non-zero, or a single polyline through addNewPolyline with width 4 and R.color.route_line_color. Inside drawRoute there are four more addNewPolyline calls, each passing 4, for the normal-traffic and slow-traffic segments. The warning marker loop maps type 1 to ic_hard_brake, type 2 to ic_rapid_accel and type 0 to ic_max_speed. The counting method that walks trip.getWarningPoints() repeats the 1 and 2 checks.

Nothing here is broken at runtime. The problem is readability and drift. The width literal appears five times, and if someone changes one and misses another, the route segments silently end up different thicknesses. The warning codes are opaque, and the same codes are checked in two separate methods.

I want to move these values into the shared Constants class in com.fennera.data.constants, because the other fragments in this sweep are already being pointed there too. AddMyLocationFragment takes its zoom level from it, AddVehicleFragment its starting odometer year, and WorkHoursFragment its no-action and do-not-log sentinels. One shared place fits better than private static finals in each fragment, especially for the warning type codes, which describe server data and probably matter beyond this screen. So I add the import and use DEFAULT_RECALC_TRIP_SPEED, POLYLINE_WIDTH, WARNING_TYPE_HARD_BRAKE, WARNING_TYPE_RAPID_ACCEL and WARNING_MAX_SPEED. The max-speed name lacks the "TYPE_" part the other two have. That is unclear, but I will use the name the class defines rather than rename it here.

I also rename loglArr to latLngArray in both places it appears: the bounds-building block and getLatLngList. The name gives the reader nothing, and the rename is purely local.

The risk is entirely about keeping values identical. DEFAULT_RECALC_TRIP_SPEED has to be a float equal to 9.722222f, or the TripPoint constructor call changes meaning or stops compiling. POLYLINE_WIDTH has to be a type addNewPolyline accepts and must equal 4. The warning constants must be 1, 2 and 0 respectively. They must be int-compatible with getType(), so the comparisons stay primitive equality rather than becoming something that could box or change type. The if/else order stays the same, so an unknown type still leaves markerId at 0 and gets skipped without stopping later markers. The zoom-13 jump and the 50dp bounds-fitting comment are not touched.

A test does not need much new logic. It should pin the constant values themselves: width 4, recalculation speed 9.722222f, and warning codes 0, 1 and 2. It should also cover the counting path, checking that a list of warning points with types 1, 2, 0 and some unknown value yields one hard brake and one rapid acceleration. If map drawing can be stubbed, asserting that every polyline gets the same width would catch a later divergence between segments.